The view binding for ReleaseRecruitActivity looks up every field through a helper, g_2.f, imported from butterknife.c. That name is unclear and does not match the Butter Knife API the rest of the app's bindings rely on, so the class is hard to read and may fail to build against the library. The binding should use Butter Knife's standard required-view-as-type lookup, like the other activity bindings. Every field must still bind to the same resource id, with the same declared class and the same field label. Screen behaviour must not change.

Today the ReleaseRecruitActivity_ViewBinding constructor assigns about forty fields on the target activity. Each one calls g_2.f with four arguments: the source view, an R.id constant, a label such as "field 'bgImg'", and the expected widget class. The only import that supports this is butterknife.c.g_2. It is unclear what that class is, and it is not part of Butter Knife's documented internal API. Every lookup in the constructor therefore depends on a helper the project cannot clearly account for.

The argument shape matches Butter Knife's Utils.findRequiredViewAsType exactly: source, id, who-label, class. The fix is to import butterknife.internal.Utils in place of butterknife.c.g_2 and route each lookup through Utils.findRequiredViewAsType, leaving every argument as it is. The sibling bindings I am touching use the same call, for example AbilityToworkActivity_ViewBinding and AddSupervisorActivity_ViewBinding, so this class ends up consistent with them. That is why I am not switching to plain findViewById with casts, which would lose the labelled error on a missing or mistyped view. I am also not using findRequiredView followed by castView here. That pair only earns its place where the same view also gets a click listener, as with tabDetail in FundsProjectStatisticsActivity_ViewBinding, and this constructor wires no listeners.

The unusual bindings are where mistakes would slip in, so I keep them exactly as they are. projectName is bound from R.id.project_name as a RelativeLayout container, while the text lives in projectNameTextview. unitPicTv is bound as the app's EditTextDecimalAddUnit even though its id ends in tv. addprojecttv comes from R.id.add_project, so the field name does not mirror the id. releaseView stays a CardView. The three comments explaining these quirks stay beside their lines. The label strings stay byte-for-byte the same so any lookup error still names the right field.

Probably the only thing findRequiredViewAsType adds is a thrown exception when an id is absent or the view has the wrong class. That is the intended contract for required bindings, so a layout drift now fails loudly instead of silently. What g_2.f did in that case is unclear, so I cannot promise the behaviour is identical on a broken layout. On a correct layout the fields end up the same.

Beyond this file, other _ViewBinding classes still call single-letter helpers such as Utils.f and Utils.c. They get the same treatment with findRequiredViewAsType and castView. One of them also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. I still need to search the project for any remaining references to butterknife.c.g_2 or other unclear helper names. If nothing else uses them, the import can disappear entirely. The unbind method and the rest of this class below the constructor need only a quick look; nothing there is part of this edit.

A test should inflate the release-recruit layout, construct the binding against it, and assert that every field is non-null and an instance of its declared class. It should check projectName as a RelativeLayout, unitPicTv as EditTextDecimalAddUnit and releaseView as a CardView. It should also confirm that addprojecttv is the view with id add_project. A second case can remove one id from a test layout and expect the lookup to throw with a message containing that field's label, which pins down the labels.